The main screen composable no longer builds or runs against the rest of the app. It still refers to a set of older wrapper types for the item list, lambdas, click handlers, navigation state, coroutine scope, drawer and navigation-bar scopes, the interactor, the tree row and the layout helpers. Neighbouring code now hands it Kotlin function and scope types directly; the row renderer, for example, is now a plain four-argument function. Casts that no longer hold will fail. The screen should compile and render its list, editor, navigation bar and drawer exactly as before, using the types the rest of the code really passes.

MainScreenContent is one class that serves several composable bodies chosen by kind. Each branch casts the untyped state, scope and handler fields to what it expects. Today those casts and locals use types such as ItemList, ComposableFunction, Consumer, Action, FileClickHandler, BrowserState, ModalScope, NavState, Scope and TreeFoldState. The empty-slot marker is typed as EmptyMarker, and the lazy column is drawn through LayoutsKt.lazyColumn. The branches themselves are sound. The problem is that the names they rely on no longer match what callers produce.

The clearest case is the drawer branch, kind 4. It casts its handler to FileClickHandler and invokes it with the modal scope, an action, the composer and the masked flags. ListItemContent, which is what reaches that handler, now extends Lambda and implements Function4 rather than FileClickHandler. That cast would throw, so I type it as Function4. In the same spirit, ModeSelectionHandler already takes its list as I6.b_2, its action as w6.a_2 and its consumers as w6.c_2. So the list becomes b_2, the remembered action w6.a_2 and the item consumer w6.c_2. The item content handed to the rows becomes w6.j, matching how ListItemContent now builds its ScreenLambda. The coroutine scope for ActionTask becomes kotlinx.coroutines.CoroutineScope. AppContext.interactor is read as a SuspendInteractor. The navigation-bar receiver becomes A.b0_2, the drawer receiver A.w_2 and the nav state V1.y_2. The kind-0 row reads a TreeItem and takes its FileEntry from node, where the old TreeFoldState used entry. The empty marker is typed as Q.U_2, and the unit value as kotlin.Unit.

I could keep the wrapper types and add adapters around whatever callers pass in. That would add a second layer of indirection, and composer.g and composer.i would then compare adapter identities rather than the lambdas themselves. That would break the remember checks that decide when DispatchLambda2, MultiLambda and ActionTask are rebuilt. Using the real types keeps those identity comparisons as they are. For the two layout calls I do the same thing. The weighted editor modifier goes through A.w_2.a with 1.0f, and the lazy column goes through A2.f.c with the same arguments and flag words, 6 and 252. ListItemContent already routes its surface through A2.f.b, so the helpers probably live there now.

None of the control flow should move. The skip checks on changed & 17 and changed & 14, the fixed flag word 27654 passed with ScreenKind.LIST, value 0 and false, and the (changed & 14) == 4 term that rebuilds the list content all stay as they are. The same holds for the remembered-slot tests against the empty marker. The commonKeys row still depends on isCommonKeysShown, and the unused interactor local still only reads AppContext.interactor.

Once the imports for the old names are gone, nothing else in this file should still refer to them. The wrapper types themselves, and any other file that still casts to them, need a look. Any leftover cast would fail the same way the drawer handler would. I also want to confirm that ActionTask's constructor takes a CoroutineScope and that MultiLambda accepts a V1.y_2.

A test should render each kind. For kind 4 it should pass a ListItemContent as the handler and check that it is invoked without a cast failure. For kind 1 it should check that the lazy column receives the list, and that the remembered consumer is reused until the items or content change. For kind 0 it should check that the row's FileEntry comes from the TreeItem's node. The navigation bar should mark only the current screen as selected.